The my profile, merchandising/KYC and survey screens let a user pick or capture a document image for a channel partner, but the app has no way to send that image to the online service as a document of the partner. Images stay on the device, and the screens cannot tell the user whether the upload worked. The screens need to upload an image straight to a document set such as CPDocuments, together with the partner GUID, file name and document type. They also need the server's reply, or the failure, delivered on the main thread so they can update the UI.

Today the online manager sends ordinary OData requests through its store, and completion comes back through request-execution callbacks. Those calls carry entity properties. They do not carry raw image bytes. A media entity in a set like CPDocuments has to be posted as the binary body itself, with a slug header naming the properties (CPGUID, FileName, DocumentTypeID). That kind of request does not fit the existing entity path. I will go through the HTTP conversation manager that the file can already get from the context through conversationManager(context), and build the URLs from serviceRoot().

The server expects a CSRF token on the POST. So I first send a GET to the service root with "X-CSRF-Token: Fetch" and read the token from the response headers. Header name casing may differ, so I try "X-CSRF-Token" and fall back to "x-csrf-token". I drain the GET body and then create the upload conversation inside that response listener. The POST sets Content-Type, with "image/jpeg" when the caller passes an empty MIME type. It also sets Accept to JSON, adds the slug, and adds the token only when one came back. The request listener writes the bytes, and skips writing when the image is null.

Results go to the caller's UIListener with the Create operation value, posted through a Handler on the main looper because the screens touch views. A status in [200, 300) is a success and passes the response body. Any other status is reported as an OnlineODataStoreException built from the body. Flow errors from either conversation, and a MalformedURLException while building the first URL, also go to onRequestError. An exception thrown inside the listener's own success handler is only printed, so it does not get reported as a second, error callback. One open point: building the upload URL happens inside the token lambda, outside the outer try/catch. I still need to check how that listener's signature handles the checked MalformedURLException.

Callers will build the slug with the partner GUID and document type. The new data vault keys and entity sets on the offline side will feed those screens. A test should pin down a few things: the GET carries the Fetch header; the POST carries the echoed token, the slug and the right content type, including the JPEG default; 2xx and non-2xx each reach exactly one listener method on the main thread; and a null image still posts an empty body.